The language picker dialog holds its views through a binding type named after a face message layout, which has nothing to do with language picking. Other screens have the same problem: the clear-history dialog and the album thumbnail rows both use a type called a web view binding, and language rows use a similarly unrelated name. Anyone reading these classes cannot tell which layout a binding belongs to. I want each dialog and list row to use a binding named after the layout it actually binds, with behaviour left unchanged.

Right now LanguagePickerDialog inflates its layout and looks up the children one by one with ViewBindings.findChildViewById, ending with tv_lang_title. It then wraps the root FrameLayout, the ImageView, the LinearLayout, the RecyclerView and the TextView in a FaceMessageBinding and stores that in the public binding field. Every later step reads this.binding again, checks it for null, and reaches into it by field name: recyclerView for the half-screen height and the LinearLayoutManager, closeButton and root for the dismiss listeners, and panel for the no-op click listener. The behaviour is fine. The problem is that the type name points at an unrelated face message layout, so the dialog's dependencies read as nonsense.

The cause is that these binding classes carry names that do not match their layouts, and some share one name across unrelated layouts. A class named WebViewBinding backs both ClearHistoryDialog and the album thumbnail holder in SelectionAdapter, though the two come from different packages, app.bindings and C1. The conventional fix is a binding per layout, named after it, in the com.syrevio.htfy.databinding package. For this dialog that is a binding for dialog_language_picker whose fields are root, closeButton, panel, recyclerView and titleView. These are the same field names the dialog already uses, and every field except root is typed as a plain View, so the existing casts like (RecyclerView) faceMessageBinding3.recyclerView keep compiling unchanged. The constructor takes the same five arguments in the same order, so the construction call only changes its type name.

The new binding also gets inflate and bind helpers. bind does the same lookups and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I could switch the dialog to call bind instead of its own manual lookup chain. I'm choosing not to for now: the goal is correct naming without changing behaviour, and swapping the lookup path would change how a missing view fails inside the dialog. For the same reason I'm leaving the local variable names faceMessageBinding through faceMessageBinding8 alone. They are misleading too, but they are local, and renaming them is churn I can do separately.

Because binding is a public field, anything that reads it must follow the type change. IndexedRunnable does, in its case 2 branch: it casts its target to LanguagePickerDialog and reads binding before scrolling to the selected index. Its import and local declaration have to change in step, and its null check stays as it is. The same pattern applies to ClearHistoryDialog, which gets its own clear-history binding, and to SelectionAdapter, whose album and language holders get an album-image binding and a language-item binding. The holder classes' binding field types probably need updating as well. I still need to check whether FaceMessageBinding, WebViewBinding and LanguageItemBinding have any other users before deciding whether they can go.

Edge cases stay as they were. The null checks on this.binding still throw the uninitialized-property error. The scroll is still posted only when selectedIndex is at least 0. The list height is still 0.5 times heightPixels. Tapping the root dismisses the dialog, and tapping the panel is swallowed by the no-op listener. If any layout id lookup fails, the dialog's own chain still reports it through viewId, just as before.

A test should open the language picker with a known selected code and check a few things. It should confirm that binding is non-null after creation and that its recyclerView, closeButton, panel and titleView resolve to rv_languages, btn_close, layout_panel and tv_lang_title. It should check that the list height equals half the display height and that the list scrolls to the matching index after layout. Finally, tapping the close button or the root should dismiss the dialog, while tapping the panel should not. A small unit test of bind on a layout missing one child should confirm the exception message names that id.